The comments around the GPS start and stop flow are stale. They mention a checkLocationPermission method, an idle flag and a trackingLayout, but the code uses other names and toggles the start and stop buttons. The comments should describe the current code so readers aren't misled.

The class Javadoc in LocationSettingsClickListener says it runs only when GPSAreaActivity.checkLocationPermission passes. The permission check there is now isLocationPermissionGranted, probably renamed along with other files in this rename, so the reference has to follow it. The success callback's comment says idle becomes false and only trackingLayout stays visible. The code below it sets activity.pendingStart to false, hides startButton and shows stopButton. I'll reword the comment to say pendingStart becomes false and the stop button shows, and keep the note that GpsModeClickListener reverses this.

The fix is only to the comments. Behaviour doesn't change, so no test is needed beyond the project still compiling. The mirror comment in GpsModeClickListener.onClick must be updated in the same way: pendingStart is true, start, controls and menu shown, stop hidden. That keeps both descriptions in step. I'll also still need a look for other mentions of the old names elsewhere.